The order request functions no longer build. The response-handling helpers they rely on are now plain functions that take the response as an argument, so the call sites that treat them as extensions on the response fail. The order list response model also uses different constructor parameter names than the order list code passes. Affected are searching, listing, exporting, looking up, changing status, uploading bank receipts and editing the receiver. I want these functions to compile again and behave exactly as before: the same results, the same error pairs, and the same "more pages" flag derived from the cursor.

Every order function in this file feeds its API result through one of two shared helpers. The Observable-based ones (searchOrders, getOrders, exportOrder) use convertObjectsStream inside flatMap. The suspend ones (queryOrderByNumber, changeOrderStatus, onUploadBankReceiptImage, onEditReceiver) use onResponseHandel on the raw response. All of them call the helper as an extension on the value, as in it.convertObjectsStream() and response.onResponseHandel(). The sibling service files now call convertObjectsStream(it) and onResponseHandel(response) as ordinary calls inside RxServiceFactory extensions. That probably means the helpers are now members of RxServiceFactory that take the value as a parameter, and the extension form no longer resolves here.

The fix is to switch each call site to pass the value as the argument. Because every function here is already an RxServiceFactory extension, the call resolves against the receiver with no extra import. I could add thin extension wrappers back instead, but that would leave two ways to do the same thing, and the other files already use the direct form. For the suspend functions I only move the API call into the argument. The following let chains still receive the same Pair, so the checks on it.second and the SingleResponse construction stay as they are.

The other compile break is in getOrders. It builds OrderListResponse with results, hasMore and subscriptionRecord, and the model probably now names these orders, more and subscription. I need to confirm those names against the model before relying on them. I keep the values untouched: orderList.results goes in as the orders, more stays orderList.cursor.isNotEmpty() so an empty cursor still means no further page, and subscription.result and orderList.throwable pass through unchanged.

Nothing else in the file should change. The flatMap and map structure, the params building and the error handling all stay the same. A test should check that getOrders reports no more pages for an empty cursor and more pages for a non-empty one. It should also check that the orders and subscription land in the right fields. For onEditReceiver and exportOrder, a test should confirm that success still depends only on whether an error is present. Above all, the whole file has to compile against the current helper signatures.